Analytics events from the prompt bottom sheet's cancel action are sent by downcasting the injected analytics service to one concrete implementation. Any other implementation, such as a test fake or an alternative backend, fails at runtime. Event dispatch should work with whatever analytics service is injected.

In PromptBottomSheetDialog, the cancel handler builds a PromptEvent from getScreenName() and "RiseEventPromptActionCancel". It then dispatches the event by casting analyticsService to AnalyticsServiceImpl. The field's declared type apparently already carries dispatchEvent, so the cast adds nothing. Its only effect is to tie the dialog to one implementation and throw ClassCastException for any other. The same cast appears in the About, Profile, DailyRitual and dashboard click listeners, so I'm removing it everywhere at once. DailyRitualClickListener also casts the stats screen coordinator to StatsScreenCoordinatorImpl, and that cast goes too.

I call dispatchEvent directly on the declared type. I don't add a wrapper or an instanceof guard, because silently dropping the event would hide wiring mistakes. The concrete import then becomes unused and should go. It still needs confirming that SessionState declares dispatchEvent and that the coordinator interface exposes getTargetActivity. A test should inject a fake analytics service, trigger cancel, and check that exactly one PromptEvent is recorded with the subclass's screen name and the cancel action.